In the fighting list, the challenge and war tabs share one visible list. When a load for one tab finishes after the user has switched to the other tab, the response overwrites or empties the list that is on screen, so the wrong tab's rows appear. Each tab's response should update only its own cached data unless that tab is the one currently showing.

Right now both success callbacks rebuild mData from their own cache unconditionally. The challenge one clears mData and adds challengeData, and the war one does the same with warData. On an empty first page, each one clears its cache and also clears mData. mData backs what the user sees. So a request that comes back late for the tab that is not selected replaces or wipes the other tab's rows. The presenter already tracks the selected tab in flag. The challenge path treats flag as true, and the war path treats it as false. That fits how fighting.isWar is set on each path, but I should still confirm it where flag is assigned.

The fix is to keep updating challengeData and warData always, so the caches stay correct. Only the writes to mData get gated: flag for challenge and !flag for war. I prefer this to dropping stale responses, because the cache is still wanted when the user switches back. The page-1 empty case clears its cache but leaves mData alone when the tab is hidden. pullToRefreshFail and loadMoreFail still fire as before. Tests should load war data, switch to challenge, then complete the war request (both with rows and empty page 1), and check that mData still holds the challenge rows while warData is updated.